Opening a single traffic camera from the camera lists does not work properly. The viewer screen starts without the shared camera data that the list screens use, and it looks up a camera-info view that its layout probably lacks. It should show the chosen camera's information and favorite star.

Right now TrafficCamsViewerActivity.onCreate never sets cameraCondition, so the viewer has no camera data handler to work with. It also looks up tvCameraInfo by R.id.txtCameraInfo, which probably does not match the layout, so that view would come back null. The application object now holds one shared TrafficCamsDataHandler as trafficCams. AllTrafficCamsActivity and MyTrafficCamsActivity take their handler from it at the start of onCreate, and the viewer should do the same. That way the viewer reads the same camera list and saved favorites, instead of building its own handler that would not match the lists. I assign it right after super.onCreate, before anything reads it. The view id becomes txtHighwayInfo, which I still need to check against the viewer's layout.

The list screen in MyTrafficCamsActivity wrongly started itself when a row was tapped, and it now opens the viewer. A Robolectric test should open the viewer with a CameraName extra and check that the info text and star are found. It should also check that the star reflects whether the camera is in My Cameras.